MainActivity no longer compiles against the current code. The continued-on-web checklist activity's intent factory now goes by a different name, and the database-dump observer is declared without a type. The build should pass again, and the observer should be typed so the dump callback receives a File.

Right now `handleContinuedOnTheWebButtonClicked` builds its intent through `ContinuedOnWebChecklistsActivity.Companion.createIntent(this)`. That companion factory is being renamed to the `newIntent` convention, so this call site has to follow. It is probably not the only caller, so I still need to search the project for other uses of `createIntent`. The same sweep of renames is reaching other screens too: the camera activity's binding ids, such as `flashIcon` and `timerTextView`, are being brought in line with their layouts. I am keeping the call a plain rename and not adding a compatibility alias, because an alias would leave two names for the same thing.

Separately, `dumpObserver` is declared as a raw `Observer`. The lambda's `file` parameter therefore probably comes through as Object, which does not fit `onDatabaseDumpFileCreated(file)` cleanly. Declaring it as `Observer<File>` gives the callback a real File and removes the raw-type problem. Behaviour stays the same otherwise: the comment notes the observer is still not attached within onCreate. A test should confirm that the menu button launches the checklist activity and that the event still reaches `continuedOnWebViewModel`.